The code carries redundant noise: needless casts, `toString()` on values that are already strings, a ternary that maps a boolean back to itself, and a duplicated assignment of the global context. It should be cleaned up with no change in behaviour, so the logic is easier to read and maintain.

In `Session.setElementByName`, the flags `permitirCompra` and `permitirRetirada` are set with `"S".equals((String)valor) ? true : false`. The ternary only hands back the boolean that `equals` already returns. The `(String)` cast is not needed either, because `equals` takes an Object, and it could throw ClassCastException if a non-String ever arrived. Dropping both keeps the result for any String value, and a null `valor` still gives false. In the application setup, `myContext = this.getApplicationContext()` is assigned twice in a row, so one copy goes.

This is part of a wider cleanup of the same kind. It removes redundant casts on typed lists, `toString()` on String fields, and a throwaway HashMap used only for its class. Those spots are each worth a quick look to confirm the types really match. Any tests should show that "S" still sets each flag true and that other strings and null set it false.